Rotating the POI detail screen causes two problems. It stacks duplicate detail fragments, because the ones from the launching intent are added again on every recreation. It also reopens event details for an associated event that was already clicked. The screen should show one detail view after a configuration change, and an associated-event click should open event details only once, in this activity and in the navigation screen.

Right now PoiDetailActivity.onCreate reads the intent every time. If EXTRA_POI holds a non-null Poi, it builds the walking-time fragment. If EXTRA_POI_ID is present, it builds the external-id fragment. On recreation the FragmentManager already restores whatever was attached, so running these paths again adds a second copy. My fix is to gate both fragment-building branches on savedInstanceState being null. For the Poi branch I still want the field assignment from getParcelableExtra to run on every recreation, so I leave it outside the new condition and put the check in the inner if. The existing case where both extras are present and two fragments get added stays as it is. I'm not addressing it here.

The second problem is in the navigation event observer. It reads the event id with peekContent, which never marks the wrapper as handled. When the LiveData redelivers its last value to the new observer after rotation, event details launch again. Switching to getContentIfNotHandled returns null once the event has been consumed, and the existing null check already skips the launch. NavigationActivity's observer has the same peekContent pattern, so it needs the same change, using contentIfNotHandled with a let. A test should rotate after the initial launch and assert a single fragment. A second test should check that a redelivered OnPoiAssociatedEventClicked does not start event details twice.